The news pager adapter depends on helper types with unclear, meaningless names. There is a pair-like class whose two fields are read directly, and a list-building utility. Reading the channel table means guessing which field holds the channel id and which holds the title. The same helpers appear across the app, so anyone working on this code has to decode them again each time. I want the adapter written against the standard Kotlin library types those helpers correspond to, with no change in behaviour. The channel order, ids, titles, fragment creation and page titles must stay the same.

The adapter keeps a static channelList of pairs, each holding an Integer channel id and a String title. getItem takes the pair at the given position, casts its first component through Number to int, and hands it with autoRefresh to MadNewsBdFragment.instance. getPageTitle returns the second component as a CharSequence. The component types are unclear today: OooOO0O_2 is read through fields named OooO0o0 and OooO0o, and the list comes from o000O_2.OooOOO applied to an array. Nothing in the names says which slot is the id and which is the title.

The same helpers appear in other classes of the project. o000O_2.OooOOO builds a fixed list from an array there too, and those call sites are being rewritten as CollectionsKt.listOf. So the consistent thing is to treat OooOO0O_2 as kotlin.Pair, read it through getFirst and getSecond, and build the list with CollectionsKt.listOf. One option is to keep the odd classes and only add comments. Another is to wrap them in a local record type. Either would leave this file out of step with the rest of the codebase, and the standard types already say exactly what is meant. The static initializer keeps the same eleven entries in the same order, from 1081 through 1008, each with its StringDecoder.decode title.

Edge cases are small. getFirst returns an Object, so the cast through Number to intValue stays as it is. The raw Pair cast inside getItem and getPageTitle still works because the field is declared List<Pair<Integer, String>>. The list is read-only either way. Positions come from the pager, and I am not changing getCount, so indexing behaves as before. The decoded title strings stay as they are. I am not reading or touching their contents.

For this to compile, kotlin.Pair and kotlin.collections.CollectionsKt must be on the classpath. They are part of the Kotlin stdlib, which the neighbouring files already use. The old imports OooooO0.o000O_2 and o0O00oO0.OooOO0O_2 go away here. Whether those classes can be deleted depends on other callers, which still needs a look. Companion and the currentFragment handling stay the same.

A test should pin the mapping. getPageTitle(i) must return the second element of entry i, and getItem(i) must build a fragment for the first element, for example 1081 at position 0 and 1008 at the last position. It should also check that the list size and order match the static table, so that swapping first and second, or reordering the channels, would fail.